Today an HX camera only gets a real vendor session while its floating live view is open. The live view opens a session of its own on show and tears it down on close. As a result, the camera's online state and the home screen's online count only reflect reality while someone is watching. The model's connect() only flips a flag and reaches no camera. Closing the live view also marks the camera offline even if it is reachable. The camera should keep its own session, which stays connected after the live view closes. The live view should simply follow that session.

Right now HxLayout builds a fresh HiCamera from the camera's uid, the hard-coded "admin" user and the password. It registers itself as the listener and connects. For every state callback it pushes a translated value back through HxCamera.setConnectState. On destroy it stops the live show, disconnects, and forces the camera to STATE_DISCONNECTED. HxCamera keeps its own three-state int, and its connect() just moves DISCONNECTED to CONNECTING without touching the network. So "online" is whatever the last open view said. Once the view closes, the camera reads offline.

The cleanest fix is to make HxCamera the session itself by having it extend HiCamera, with the USERNAME constant moving into it. Then getConnectState, connect, startLiveShow and stopLiveShow come from the vendor class. getOnline compares against CAMERA_CONNECTION_STATE_LOGIN. I prefer this to keeping a HiCamera field inside HxCamera and forwarding calls, because the layout's callback already receives a HiCamera. With this design, the identity check in receiveSessionState becomes simply hiCamera != camera. The separate "camera == null" guard goes away. getUid, getPassword and setConnectState disappear, so any other callers of those probably need a look.

In the layout, when a camera is set, I register as its listener and render the current state immediately via receiveSessionState(camera, camera.getConnectState()). A session that is already logged in then starts video at once instead of waiting for a callback that may never come. After that I call camera.connect(). That connect probably needs to be harmless on an already-connected session, which still needs a check. onDestroy only stops the live show and unregisters by passing null, so the session stays up. One edge: with one listener slot, a second view on the same camera would replace the first. That seems acceptable for a single floating view.

A test should show that closing the live view leaves getOnline at 1 for a logged-in camera. It should show that opening the view on an already-logged-in camera shows "online" and starts the video. It should also check that the home camera count reflects cameras connected without any view open.